Reddish content is being reskinned as if it were white. A solid red background bitmap, or a pure red fill, gets the skin colour because the "near-white" test treats 0xFFFF0000 as bright enough. Separately, each time an activity resumes, another system-bar layout listener piles up on its decor, so the bar work repeats more often the longer a screen stays alive. Only colours whose red, green and blue are all near white should be skinned. Repeated resumes should leave one bar listener per decor. The startup test should catch both problems.

The near-white checks elsewhere compare the low 24 bits of a colour as one integer against 0xF0F0F0. That is really a red-first ordering, not a brightness test. 0xFF0000 is above 0xF0F0F0, so red passes. The same flaw sits in the flat-background scan, the Paint fill remap and the bitmap whiteness sampler. A red BitmapDrawable set as a View background is probably being colour-filtered for this reason. The bar hook is a separate problem: every apply calls addOnLayoutChangeListener on the decor with a fresh lambda and never removes the old one. The fixes go into those other files, with per-channel checks and one tracked listener per decor that each apply replaces. This file is the end-to-end test in StartTest, and it should pin both behaviours through the hooked framework.

For the bitmap case, I build a small 4×4 ARGB_8888 bitmap erased to a single colour and wrap it in a BitmapDrawable. I pass it through View.setBackground with framework.call, so the installed hooks run. Then I read the drawable's colorFilter. Pure white must come back with a filter. Pure red must come back with none. Red is the useful edge case because it passes the old integer compare and fails the new per-channel one. White confirms the hook still fires at all, so a null for red cannot just mean nothing ran.

For the listener case, there is no public way to count layout listeners. I reach into View's getListenerInfo and its mOnLayoutChangeListeners list by reflection; under Robolectric that is the real framework class. After the activity is set up, I record the count on the decor, then drive Activity.onResume again through framework.call so the resume hook reapplies. The count must not change. Without the fix it grows by one on each apply. This needs the bar settings to be non-zero, or apply returns before registering anything. The existing status-bar assertion already expects the hook to have acted, so that holds here. I need new imports for Bitmap, BitmapDrawable, Drawable and assertNull.